The QQ share path still pulls the current activity from the old `com.briteto.gamestore.Tools.SysTools` helper. The rest of the app is being moved onto the shared `app.common.AppHelper` utility. `QQUtil.shareUrl` should get its activity the same way as everything else, so this class stops depending on `SysTools`. This matters because `SysTools` can only be retired once its last callers are gone. Share behaviour must stay exactly as it is.

Today `shareUrl` calls `SysTools.getActivity()` several times. It uses it for the three install checks (`checkQQ`, `isQQClientAvailable`, `tencent.isQQInstalled`), for reading `R.string.app_name` into the "appName" param, and as the host activity for `shareToQQ`/`shareToQzone`. Nothing is wrong with the logic. The only problem is the dependency on `SysTools`, which is being phased out across the project. The other `QQUtil` copy and the network, room and update code are all moving to `AppHelper` equivalents such as `getActivity`, `getPrefOrNull` and `isEmptyValue`. I could wrap `SysTools` or pass the activity in as a parameter. But changing the `shareUrl` signature would ripple into its callers, and a wrapper keeps the old class alive. A straight swap of the import and every `getActivity()` call is the smallest move.

I keep the existing condition exactly as written. It reports `QQ_STATE_NOT_INSTALL` only when all three checks fail, and I am not touching the params or the toQQ/Qzone branch. One thing still needs a look: whether `AppHelper.getActivity()` tracks the current foreground activity the same way `SysTools` did. If it can return null, the `getString` call would throw, as it would today. A test should confirm that with QQ absent the listener gets `QQ_STATE_NOT_INSTALL`, and with QQ present the share goes through with the right app name.